This activity does not build against the libraries the project actually uses. Its pager adapter extends a class called `v` and overrides `a(int)`. Its layout-manager calls are `M()`, `O()` and `d(i)`. Events go out through `EventBus.f().c(...)`. `LoadingDialog` is imported from a package the rest of the app no longer uses. None of these match the public AndroidX, RecyclerView or EventBus APIs, so the screen cannot compile. It is also hard to read or maintain. I want the activity to use the real library classes and methods and the shared `LoadingDialog`, with its behaviour unchanged.

Today `SubjectPagerAdapter` extends `v` from `androidx.fragment.app` and overrides `a(int position)` to return the matching entry from the activity's `fragments` list. The two explain-dialog helpers, `showBaseExplainDialog` and `showCustomExplainDialog`, call `M()` and `O()` on the fragment's layout manager to get a range of positions. They then walk that range and call `d(i).getTop()` to anchor an `AbnormalValueDialog` on the first subject that has explanations. On submit success and in the resume path, events 8257 and 8226 are posted through `EventBus.f().c(...)`. Where these short names come from is unclear. They are not the public names in AndroidX or greenrobot EventBus, so the file fails to compile and a reader cannot tell what each call does.

The fix is to call each API by its public name, with no wrapper and no renaming. The adapter's base class becomes `FragmentPagerAdapter`, which has the `(FragmentManager, int behavior)` constructor the adapter already calls, and the override becomes `getItem`. The position queries become `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `findViewByPosition`. These assume that `getLayoutManager()` on `baseInfoFragment` and `customInfoFragment` returns a `LinearLayoutManager` or a subclass. I still need to check that return type, because only linear managers expose the completely-visible finders. The comments say only the visible range is searched, and "completely visible" fits that intent better than the partially-visible variants. Event posting becomes `EventBus.getDefault().post(...)`, the same form other callers in the project are moving to. The `LoadingDialog` import moves to `com.soltatro.framework.dialog`, which the sibling files also switch to. I could add a local helper for the event calls instead, but nothing is gained, and a helper would split this file from the rest of the codebase.

I keep the edge cases as they are: the early return when the layout manager is null, the loop bounds `i <= lastVisible`, the setting of `VideoCache.getInstance().setNeedGuide()`, and the return after the first dialog. A few spots still deserve a separate look. The first-visible finder can return `NO_POSITION` when no item is fully on screen, and `findViewByPosition` can return null. In either case the loop would throw. This task does not alter either path, so that check belongs to its own follow-up.

The `SubjectPagerAdapter` comment still holds. It reads `fragments` and relies on `tabTitles` having the same indices, so both lists must be filled before `setAdapter`. Only the name of the accessor changes, not how it reads the lists.

Other parts of the project probably need the same treatment. I know of `FragmentTabPagerAdapter` with the same `v`/`a` pattern, the comment callbacks that use `c_2.f().c`, several screens that call `getDefault().c(...)`, and a `@j0` annotation that should be `@NonNull`. The `LoadingDialog` and `ResultCallback` imports move to the `com.soltatro.framework` packages in those files too. Any remaining use of the old names will break the build, so a project-wide search for `EventBus.f()`, `.c(EventCode`, `extends v` and the old dialog package is worth doing before I finish.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. The pager returns the fragment at each index matching its tab title. A submit success still posts event code 8257 before `onBackPressed`, and resuming with a non-null `houseSpaceFragment` posts 8226. With subjects laid out on screen, the explain dialog opens at the top of the first fully visible item that has explanations, and it does not open a second time once the guide flag is set.